Some names in the common dialog code are hard to read and break Kotlin naming conventions. In CommonDialog the measured title width uses a snake_case local. The companion click handlers take one-letter parameters, `d` and `v`. Other dialogs have the same problem: a float text width is called `paint`, and a constructor property for error text is called `str`. Rename these so each name says what it holds and follows camelCase. Behaviour must not change, so that future readers do not misread what the gradient and dismiss logic act on.

In CommonDialog the title typeface is loaded from "ysbth.ttf". The title text is measured into `title_width`, and that value becomes the end x of a LinearGradient with null positions and CLAMP. The companion handlers `onBtnClicked`, `onBackClicked` and `onCloseClicked` take `d: CommonDialog` and `v: View?`. Each one invokes the matching callback with `d::dismissFun` and falls back to `d.dismiss()` through the elvis operator. Nothing is broken. The need is readability: `title_width` is snake_case, and single letters hide what the handlers operate on.

I rename `title_width` to `titleWidth`, `d` to `dialog` and `v` to `view`, and change nothing else. The elvis semantics, where dismiss runs only when the callback is null, stay exactly as they are. The comments already describe that. `view` remains unused, but I keep the parameter because these handlers are probably bound by signature somewhere, perhaps through data binding. Those call sites still need a look, though renaming a parameter does not change its position. Because the handlers are private JVM statics called positionally, Kotlin named arguments are unlikely to be affected. I also do not touch the `setShader(...)` call or its stray semicolon, to keep the scope to naming.

The same cleanup applies elsewhere. In DialogPointCheckSecond, a Float named `paint` becomes `textWidth`. In PointCreateErrorChatDialog, the constructor property `str` becomes `errorText`. That one is public, so any callers that pass it by name need updating. No test should change. At most, I check that the build compiles and that the button, back and close actions still dismiss when there is no callback.